Logging across the app calls Timber through single-letter methods (b, a, c, g, f and k) instead of its documented level methods. Nobody can tell what level or tag a call uses by reading it, and these calls do not match the standard Timber API, so they are out of step with any code written against it. Every such call should use the standard methods (debug, warning, error and tag) while keeping each message, its meaning and its level. This matters most in GorillaManager, whose init, config-loading and update traces are needed to debug request encryption.

GorillaManager logs every step of its lifecycle through `Timber.b`. That includes the start and end of loading the "caesar" library, the `gorilla` value after `initCaesar`, the choice between the local asset and the server file in `initInner`, the final `initState`, the cycle-time check in `updateGorillaWhenOpen`, each branch of `handleUpdateResult` when the result has data, and the start of `updateGorillaSync`. The name `b` says nothing about its level. The same goes for `a`, `c`, `g`, `f` and `k` in other files. Why these names exist is unclear. What matters is that Timber's documented surface includes `d`, `w`, `e` and `tag`, and the rest of the project should read against that.

To pick the new names I look at how each letter is used. `b` and `a` carry routine traces: "init so start", "Success ApiResult", the view-visibility messages in CommonFragment's `viewLog`. That is debug output. `g` appears where something is off but survivable: GorillaInterceptor passing a request through unencrypted because `isInitFailed()` is true, the "Should Be ViewLifeCycleOwner" hint in `easyObserve`, a load ignored because one is already running. That is a warning. `c` is used for "init watchman failed", which is an error. In `logEncrypt`, `f("encryptDecoder")` returns something that `k` is then called on, so `f` plays the role of `tag`, and `k` becomes `e`. So b and a become d, g becomes w, c becomes e, and `f(...).k(...)` becomes `tag(...).e(...)`.

I could route everything through one project-level wrapper instead. But then every site would still name a level, just through a second layer, and the call sites would still not read as plain Timber. A direct, mechanical swap keeps each line's meaning, changes no control flow, and is easy to review. In GorillaManager nothing but the method name changes. The ReLinker load still runs before `initCaesar`. The `runCatching` around `APICryptor.setConfig`, the cycle-time write to preferences and the `initState = nextState` assignment all stay as they are.

The first edge case is formatting. Timber treats the message as a format string only when extra arguments are passed. Every call here passes a single string, so values such as `$gd` or `$gorilla` that happen to contain `%` should be logged as they are. That probably matches how the old methods behaved, but I should confirm it for the variants with no arguments. The second is level. Messages now land at DEBUG, WARN or ERROR, and whatever Trees are planted will filter on that. I need to check the app's Tree setup so that release builds do not start emitting traces that were quiet before, or hiding ones that were visible.

The rename has to cover every caller, not just GorillaManager. That includes BaseRemoteDataSource, AppGreyController, CommonFragment, ViewModelInjector, DownloadConverter, WatchmanInitTask, the missing-token reporter, ClipboardUtils, `easyObserve`, KtxRecycleView and GorillaInterceptor, plus further files. After that a project-wide search for `Timber.` followed by a single letter other than d, w, e, i or v should find nothing. If the letter methods are defined somewhere in the project, that definition may then have no callers, and it needs a look.

For a test, I would plant a capturing Tree and drive GorillaManager's `updateGorillaWhenOpen` with preferences that force `needUpdate`. The test should assert that the "updateGorillaAsync" messages arrive at DEBUG with their text intact. A second case should trigger GorillaInterceptor's init-failed path and expect a WARN. A third should call `logEncrypt` and expect an ERROR tagged "encryptDecoder".